Statement classes such as BuilderStatement still depend on the external one.core Checks helper and on NodeContext from the model package. Other parts of the codebase use their own precondition helper. The statements should validate arguments the same way as the rest of the workbench, with unchanged behaviour, and should use the relocated context type.

BuilderStatement currently takes NodeContext from nxwb.model. It uses one.core.utils.Checks in two places. attach stores Checks.checkNotNull(context) and returns a StatementCallback. withName runs the value through Checks.checkName and sets hasText when the label is non-null. The project now has a single nxwb.util.Preconditions that covers these operations. It has checkNotNull, which throws a NullPointerException, and checkName, which returns null for a null or blank name and the name otherwise. NodeContext now lives in nxwb.context. The simplest fix is a direct swap of imports and call sites. A local wrapper would just keep a second helper alive.

The one thing to watch is that checkName keeps the old meaning, where a non-null result means there is text. I should probably confirm what Checks.checkName returned for whitespace-only input. The same swap has to happen in EvalStatement, StatementCallback, ListQuery and ResolvedQuery, plus the network factories. Tests should pin down two things. attach(null) throws a NullPointerException. withName with a blank name leaves hasText false, and with a real name sets it true.